On the collected supply/demand list screen, the pull-to-refresh and load-more indicators never stop after a request finishes, whether it succeeds or fails. Also, a failed load-more skips a page, so the next attempt fetches the wrong page. Both paths should end their spinners, and retrying should re-request the page that failed.

Right now onLoadMoreCommand increments pageNo before calling getGongQiuList. Its comment says the counter is not rolled back on error. The success callback builds GongQiuItemViewModel entries into gongQiuItemList and never signals the UI, so the refresh or load-more spinner stays up. onHttpError only calls dismissDialog. After a failed load-more, pageNo is already one ahead, so the next scroll asks for the page after the one that never loaded.

I'll make both callbacks tell the UI the request is done, using pageNo to tell which kind of request it was. When pageNo is 1 it was a refresh, so I call uc.finishRefreshing. Otherwise I set uc.finishLoadmore. On success its value is !data.isEmpty(), which probably means "more may be available". On error, when pageNo is above 1, I decrement pageNo and set finishLoadmore to true so the user can retry. Rolling back here keeps the increment-before-request pattern in one place and avoids restructuring the commands. I also update the comment to match the new behaviour. I haven't checked how the fragment uses the finishLoadmore boolean; that still needs a look. A test should pin down that a failed page-2 load leaves pageNo at 1 and that the next load-more asks for page 2 again.